When a policy is read back through the policy test driver, its cache-ignore types come out identical to its compression types. The driver fills the cache-ignore list from the compression data, so the file extensions a policy excludes from caching are never shown. Anyone checking a policy through the driver sees the wrong data and cannot confirm that cache-ignore settings were saved. Each list should reflect its own stored entries.

In doQuery, each Policy gets its access rights, contacts and compression types from their own lookups. Then setCacheIgnoreTypes is fed compressionGetAll(policy.getId()) a second time. That is a copy-paste slip. The cache-ignore list is just a duplicate of the compression list, and the real cache-ignore rows are never queried.

I'll add a cacheIgnoreGetAll(int) method modelled on compressionGetAll. It calls the stored procedure cmpPolicyCacheIgnoreGetAll through jSelectProc with the policy id and builds a Vector of CompressionType from the buffer. I'm assuming, and should confirm in the procedure, that it returns the same column layout as cmpPolicyCompressionGetAll. If it does, the column walk is the same: skip column 0, read the id from column 1, skip column 2, then read the extension and description from columns 3 and 4. I could pull a shared row-reading helper out of both methods, but keeping the two side by side matches how the rest of the class is written and keeps the change small. Exceptions are printed and a possibly partial vector is returned, the same as in compressionGetAll.

The test should give policy 1 a single cache-ignore type that is not one of its compression types. It should build the driver with jSelectProc sent to the test database. The constructor calls the engine before the override is ready, so the test has to guard for that. Then it runs doQuery and checks three things: the first policy's id is 1, its cache-ignore ids are exactly that new type, and its compression ids still match the policy API's compressionGetAll; the added entry is cleaned up afterwards.